The main-screen test reads the movie list through an unclear method name, `movies.movies.a()`, and not through the public LiveData accessor. Now that the app code uses the named AndroidX lifecycle APIs, the test should read the value the same way so it compiles and stays readable.

Right now MainScreenTest waits for loading to finish by polling `movies.movies.a()` until it is non-null. It then checks that the list holds three entries through the same call. The rest of the codebase, ItemListFragment for example, is moving from opaque single-letter names like `r`, `y` and `.a()` to the real AndroidX names: `Observer`, `ViewModelProvider.get`, `LiveData.observe` and `getValue`. If `movies.movies` is a LiveData, the opaque `a()` is probably its value getter, and it will no longer be the right call once the code uses proper types.

So I replace both reads with `getValue()` and leave the test's logic alone. The `until` condition still waits for a non-null value, and the size assertion still expects 3. I need to confirm that the `movies` field's declared type exposes `getValue()`. The visibility assertions around these reads do not change. There is no new behaviour to pin down. The test should keep proving that content appears after the load and that three items arrive.